Endpoint URLs are scattered across two separate constant holders, one in `api` and one in `config`, and both use inconsistent names. The withdrawal-detail request should take its base path from the single shared location the rest of the app now uses, so there is one source of truth for endpoints.

`WithdrawalDetailPresenter` builds a GET request by appending the withdrawal id straight onto `ApiUrls.WITHDRAWAL_DETAIL_URL` from the `config` package. The comment says that id 42 gives the base URL followed by "42". Some other presenters, callbacks and utilities currently read from an `api.ApiUrls` class instead. Having endpoints in two holders under mismatched names makes them easy to drift apart. I am moving every call site to read from `app.common.AppUtils`. Here that means `withdrawalOrder`, and the `config.ApiUrls` import goes away. The unrelated `io.bhex.app.utils.AppUtils` import stays, which is why I use the fully qualified name and avoid a clash.

The concatenation itself does not change, so `withdrawalOrder` must carry the same trailing separator that the old constant had. I still need to check that, or ids will glue onto the path. Other call sites elsewhere in the project also need migrating before either old holder can be deleted. A test should assert that the request URL for a sample id equals the new base followed by that id.